The audio player screen misbehaves around lifecycle changes. When it is reopened while the player service is already playing, auto-play restarts the first track. A pending request and its item index are lost when the activity is recreated, for example on rotation. An asset lookup crashes when there is no playlist. Stopping the screen while a bind is still connecting leaves the service connection open. A blinking time display can stay blinking or hidden. Sharing with no track details produces a bare "listening to" message. Each case should behave sensibly.

Several small defects sit in this activity, and each is fixed where it lives. The first is auto-play. When `autoPlayPending` is set and the service connects, the code calls `playTrack(0)` with no other check. So if the user comes back to a freshly launched screen while the service is already playing, or is paused on this same playlist, the first track starts over and the listening position is lost. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. Java's precedence makes that read as "stopped, or (paused and not the same playlist)", and that is the intent. Either way, `autoPlayPending` is still cleared, so the decision is made once per launch.

The second is state loss. `pendingRequestCode` and `pendingRequestArg` are not written to the saved-instance bundle. After a configuration change, a result that was in flight, such as one for a particular item index, cannot be matched back to its request. I save them under "PendingRequestCode" and "PendingItemIndex" and restore them with -1 as the default. I assume -1 already means "nothing pending" in this class, but I still need to confirm that at the places that read these fields.

The third is a crash. The asset-path code reads `playlist.folder` directly, and `playlist` can probably be null at that point. I guard it so that a null playlist gives no folder prefix and the plain filename is used, which matches what an empty folder already does.

The fourth is teardown. Unbinding only when `serviceBound` is true misses the window where `bindService` has been called but `onServiceConnected` has not arrived yet. The connection then outlives the activity, so I also unbind when `bindRequested` is set. In the same teardown path I stop `blinker` if it exists and force `currentTimeView` back to visible, so a blink cycle cannot keep running or leave the time hidden on the next start.

Finally, the share text is always wrapped in `R.string.listening_to`, even when neither a title nor a filename produced anything. I return an empty string in that case, and I update the comment to match. Callers of this method should probably treat an empty result as "nothing to share"; I need to check that. Tests should cover these cases: auto-play does not restart a service that is playing or paused on the same playlist, but does start when the service is stopped; the pending request fields survive recreation; a null playlist does not crash the asset path; stopping mid-bind unbinds; and an empty track yields empty share text.